The convenience accessor on CartEvaluation that returns the last evaluation result is a computed property. It derives its value by branching on the state, so it should be an explicit function call instead. Cart and CartEvaluation need to keep compiling and behave exactly as before.

Today `cartEvaluationResult` is a property with a custom getter on the sealed interface. It returns `value` for `Evaluated`, `previousEvaluation` for `Loading`, and probably null for the other states, as its doc comment says. Reading it as a property hides that it runs a `when` over the subtypes on every access. I am turning it into `getCartEvaluationResult()` with the same body, and I keep the doc comment. On the JVM the accessor name stays `getCartEvaluationResult`, so Java callers probably see no difference. Kotlin callers do change, because they now need parentheses.

Every Kotlin reference has to move. That includes the two remove-style helpers inside CartEvaluation itself, one of which reads the value twice while building `newItems`, and `withNeedsEvaluation` and `withLoading` in Cart, which carry the previous result forward. I still need to search the project for other readers. A test should check that `Loading` and `NeedsEvaluation` built from Cart keep the earlier result, and that `Empty` and `Error` give null.